In the player-clone handler that carries soulstone data over on death, the local holding the old player's capability is named with the slangy abbreviation "ogCapability". Rename it to something self-explanatory that matches its counterpart, so the death-transfer logic reads clearly to future maintainers.

The clone handler revives the original player's caps, then fetches two SoulstoneCapability instances: the old player's into ogCapability and the new player's into newCapability. It then moves every tag from retrieveAllSoulstoneTags on the old one into the new one through addNewSoulstone. The logic is fine. The trouble is only the name: "og" is slang, and it sits oddly beside the surrounding comments, which already say "old player" and "the original's queue".

I'll rename it to originalCapability. That matches the comments and event.getOriginal(), and it pairs with newCapability. A shorter name like oldCapability would also work, but "original" follows the event API's own wording. The variable is local and used in only two places, so nothing outside this method needs to change. Behaviour stays the same, including the orElseThrow with NullPointerException and the move-not-copy semantics, so no new test is needed beyond making sure it still compiles.